In the contact personnel list, searching or pulling to refresh empties the backing data but the list on screen is not told, so stale rows can linger or the adapter can go out of sync. Also, loading more before any page tag has been set crashes. Both should behave cleanly.

In onSearchKeyWord and in the refresh handler, mlist is cleared before page 1 is reloaded through onUpdatePersonnel. contactsAdapter is never told about the clear. Until the new data arrives, the RecyclerView still holds the old item count over an empty list. That can show stale rows, and a scroll or bind in that window can probably index past the end. My fix is to call contactsAdapter.notifyDataSetChanged() right after each clear. A full notify fits here because the whole list is dropped, so range-based notifications gain nothing. The search path keeps its mlist null check, and I put the notify inside that check.

onLoadMore casts smartRefreshLayout.getTag() to Integer. If no page has been stored yet, the tag is null and unboxing it throws. I fall back to page 1 when the tag is null. Tests should cover clear-then-reload with no stale rows, and load-more before any tag is set.